Several Robolectric test classes each carry their own copy of the same steps for logging in with a stored account and reaching the home screen. They also copy the check for a field outlined in red as wrong. The copies can drift apart and make each test class noisier. Both behaviours should live once in the shared test base, so that every test uses them the same way.

In HomeTest, the home(Intent) helper stores MARIO with "Password1" through UserController.addAccount. It then builds MainActivity with Robolectric using the given intent and waits until the activity has asked to start another one. Finally it follows that request to SensorStaActivity. AccountTest's accountTab and EventsTest's openTab repeat the same sequence. They differ only in the account and the intent: EventsTest builds MainActivity without an intent at all. The red-outline check has the same problem. AccountTest keeps a private marked(View) and RegisterTest keeps outlined(Activity, int), and both compare the background's resource id with bg_radius5_textfield.

I'm moving both into AppTest as storedLogin(mail, pw, start) and outlined(View). I'm taking the mail, password and intent as parameters rather than hardcoding MARIO, because EventsTest logs in with other accounts. EventsTest will now pass an explicit MainActivity intent, and that needs checking. In HomeTest, the UserController and Robolectric imports drop out. home() still calls settle() after the login. RegisterTest can keep its (Activity, int) form as a thin wrapper. The existing tests should still reach SensorStaActivity and see the same outlines.